The fund-tab listener still types its request handle as `e.b_2`, an unclear name that says nothing about what the object is. The networking callbacks should take a standard `retrofit2.Call` instead. That keeps `FundTabListener` compiling against the shared listener contract and readable like the other listeners.

Today `FundTabListener.onSuccess` receives an `e.b_2` together with the raw data. It casts the data to `MarketFundTabDetail` and forwards both to `handleTabDetail`, which also declares its first parameter as `e.b_2<MarketFundTabDetail>`. The same `e.b_2` type shows up across the other listeners (news, topics, tickers, sectors, calendar). So the `RequestListener` contract itself is probably moving to `retrofit2.Call`, and every implementer has to follow or its `@Override` stops matching.

This file refers to the type by its fully qualified name rather than through an import. The smallest consistent edit is therefore to swap both signatures to `retrofit2.Call` in the same style, with no import change. `handleTabDetail` keeps its generic parameter, `retrofit2.Call<MarketFundTabDetail>`, so the typed handle stays informative. Only types change. The body is untouched, including the documented promise that a null `data` still stops the spinner and clears the call.

I still need to check that the `RequestListener` interface and any callers of `handleTabDetail` use the new type. A test should confirm that `onSuccess` overrides the interface method and that null data still clears the call.